Registration step one misbehaves when things go wrong. If the profile image upload fails, the spinner closes but the picked image stays in the preview and any earlier image URL is kept, so signup can go ahead with a wrong or missing image and no warning. When no push token is stored yet, the token is sent to the server before it has been fetched, so the server gets an empty token. A failed signup gives no feedback at all. Failures should clear the image, say that the upload failed, register the real token, and tell the user when signup fails.

In the image upload callback, `MahleApplication.closeProgress()` is the only reaction to every outcome. That covers a response whose status is not "Success", a null or unsuccessful response, an exception while parsing, and `onFailure`. `imageUrlFromServer` only changes on success. So a failed upload after an earlier good one keeps the old URL, and a first failed upload leaves it unset. Either way `imageCityCard` still shows the local image the user picked, probably loaded through Picasso, so the screen suggests the upload worked.

I want one handler that all four failure paths call, so they cannot drift apart. It closes the progress dialog and sets `imageUrlFromServer` to null. It also cancels any pending Picasso request on `imageCityCard`, so a late load cannot overwrite the reset, and then puts back the `profilegroup2x1` placeholder. Last, it shows a short toast. The callback may run after the fragment is detached, so the toast is guarded by `getActivity() != null` and the view by a null check. On the success path, the progress now closes inside the success branch, not after the if/else.

The token problem is about order. When `tokenKeyNew` is empty, the code starts an async token fetch. It then calls `presenter.sendTokentoServer` right away, outside the listener, so the call carries the still-empty token. I am moving that call into the success listener, right after the preferences are written. I am also adding an else branch for when a token already exists, so each path sends exactly once. `mUuid` has to be computed before the if, because the listener now needs it. If the token fetch never succeeds, nothing is sent. That is better than sending an empty token, and the surrounding try/catch stays as it is.

The outer catch around the signup response handling currently swallows everything. It should log the stack trace and show a "Signup failed" toast, again only when an activity is attached. I am not reworking the rest of the signup flow. Whether later steps handle a null `imageUrlFromServer` well still needs a look.

Tests should check each image failure path: a non-success status, a null response, a parse exception and `onFailure`. Each should leave `imageUrlFromServer` null, show the placeholder, close the progress, and show the toast without crashing when the fragment is detached. A successful upload should still store the returned URL. For the token, a stored token should cause exactly one immediate `sendTokentoServer` call. With no stored token, the call should happen only after the fetch succeeds, with the fetched token, and exactly once. An exception while handling the signup response should produce the signup toast.